The favourite-bills remote data source still sits on the old remote-data-source base and its fetch entry point. The favourite-bills view model now expects a handler built on the shared request-handling base, so the two no longer fit. The data source should plug into that shared base and keep routing every favourite-bill request (list, utility list, add, update, delete utility, delete saved bill) to the same API calls. Headers and parameters should be read the way the shared base provides them. The delete-saved-bill body should be a standard JSON object with the same shape as before.

Today `FavoriteBillsRemoteDataSource` extends `RemoteDataSource` and overrides `fetch(baseRequest)`. A `when` on the factory type picks the `Api` call. Headers come from `baseRequest.headerParam` and the body from `baseRequest.requestParam`, cast to each factory's parameter type. For `DeleteSavedBillRequestFactory` it builds a `BillRequestMap` with `consumerRefNum`, `companyCode` and a third key. The third key's name comes out of the private `decodeChars` helper, and its value comes from `favouriteList.identifier()`. That map is wrapped in a second `BillRequestMap` under `"favouriteList"` and passed to `deleteFavoriteBill`.

The need comes from the view model side. `FavoriteBillsViewModel` now takes a `BaseRequestHandler` instead of `ApiClient2`. It hands that handler back from `getRequestExecutor()`, where the old `getResponseCache()` cast the client to `ResponseCache`. A data source that still derives from `RemoteDataSource` cannot be passed in. So I make this class extend `BaseRequestHandler` and override its `makeRequest` entry point with the same signature, returning `Response<out BaseModel>?`. I could leave the base alone and adapt inside the view model with a wrapper or a cast, as the old cache accessor did. That would keep an unchecked cast alive, and the view model now asks for the handler type directly. Moving the data source onto the shared base is the cleaner fit.

On the new base, headers are no longer a `headerParam` property. I get them through `namedHeaders(baseRequest)`, and the body through `getRequestParam()`. Every branch switches over, and the casts to `AddFavoriteParam`, `UpdateFavoriteRequest`, `AddFavUtilityParams`, `DeleteFavoriteUtilityRequest` and `DeleteSaveBillRequest` stay as they are. `BillRequestMap` and its element type give way to Gson's `JsonObject`, using `addProperty` for the three string fields and `add` to nest the inner object under `"favouriteList"`. `FavouriteList` and `DeleteSaveBillRequest` expose plain properties now, so `favouriteList()`, `consumerRefNum()` and `companyCode()` become property reads. The third value is read from `category`. That is probably the field the model now carries for what `identifier()` used to return, and I should confirm it matches what the endpoint expects under the decoded key. The decoding helper only gets its state class's field renamed from `seed` to `key` and the lookup call renamed from `lookupClass` to `findClass`. I do not interpret the key it produces.

Edge cases: `consumerRefNum!!` still throws if the favourite list or its ref number is null. `companyCode` and the category value can be null. `JsonObject.addProperty` with a null string records a JSON null rather than leaving the key out, which may differ from how `BillRequestMap` serialised nulls. I should check that against the backend before relying on it. The shape of the body has to stay the same: an outer object holding `favouriteList`, which holds the three keys.

Elsewhere, the view model's construction site, whether DI or a factory, has to supply this data source as a `BaseRequestHandler`. That wiring still needs a look. `DeleteFavoriteUtilityFactory` is being repointed to the same decode-state and reflection-cache classes this file now imports under aliases, so I keep those aliases consistent. Any other caller of `fetch` on this class also needs a look, since that method no longer exists here.

A test should pin down that each factory type reaches the matching `Api` method. It should also check that the headers passed are exactly what `namedHeaders(baseRequest)` returns. For delete-saved-bill it should assert the serialised JSON: a top-level `favouriteList` object with `consumerRefNum`, `companyCode` and the decoded key carrying the `category` value. It should also cover what happens when `companyCode` or `category` is null. Finally it should confirm that the view model accepts this data source and returns the same instance from `getRequestExecutor()`.